The tag-filter sheet helpers in FeelingFragment and the other list screens still declare a `bottomSheetContainer` alias for the binding's root layout. Nothing uses it any more, so it is dead, misleading code. It should go, and the screens should build and behave exactly as before.

At the bottom of FeelingFragment's file there is a block of private extension properties. They map the names this screen's code uses onto fields of `TagFilterBinding`: `tagSheetLayout` to `footerBinding`, `sortButton` to `doneButton`, and so on. One of them, `bottomSheetContainer`, just returns `rootLayout` as a `LinearLayout`. It is probably no longer read anywhere in the fragment. Before deleting it I still need to search the class body and confirm that. Because it is private to the file, a clean compile afterwards is the real check.

I am deleting it instead of keeping it "just in case". A stale alias that points at `rootLayout` suggests a container role the code no longer relies on, and that is confusing. I leave the other aliases alone, since they are still used.

The same alias exists in DiscussionFragment, StoryListFragment and ConfessionListFragment, so I remove it there too. In ConfessionListFragment, the `tagLayout` alias over `tagsViewLayout` also looks unused and goes with it. There is no behaviour to test. A successful build, plus a quick look that the tag sheet still opens and applies filters, is enough.